In GalleryActivity_ECHO_BODY, a few spots use single-use local variables that add noise without adding meaning: a temp-folder File, a segmentation analyzer, and an empty result Intent. This is part of a wider cleanup across the gallery and editor activities. Simplify them so the code reads more directly, with no change in behaviour.

Today deleteTempImages builds a File for AppUtil.getPath_ImageTemp() in a local named folder, only to pass it to Util.deleteDir. The analyzer factory method stores the result of getImageSegmentationAnalyzer(setting) in a local just to return it. The no-foreground branch creates an Intent local only to hand it to setResult(RESULT_CANCELED, ...). None of these locals is reused, so I can inline each expression at its single use.

Behaviour has to stay the same. The File is still built inside the try block, so any exception is still swallowed by the empty catch. The analyzer is still created from the same setting. The caller still gets RESULT_CANCELED with an empty Intent before finish() is called, and the loading dialog still closes afterwards. I'm keeping the explanatory comment on the cancel branch. Nothing else in this file needs to change. A test could check that deleting temp images still removes the folder, and that an image with no person still ends the activity with RESULT_CANCELED.